The dynamic texture classes are hard to read because their working variables carry meaningless names. In the fire texture, the two heat buffers are called arr1 and arr2, which hides that one holds the frame being read and the other the frame being written before they are swapped. The clock, calendar and firefly jar textures have the same problem with single-letter locals. Please give these variables names that say what they hold. Keep the header and inline comments consistent with the new names, and leave the behaviour exactly as it is.

The fire texture keeps two float grids, arr1 and arr2. postInit sizes each one at texture.width × (height + 4), where height is 20 × scaleFactor. On each update, every output cell is computed from arr1. The cell directly below is read with (y + 1) % height and weighted by 15 × scale, and the six samples in the 3x2 block below are added to it. The sum is divided by the sample count times (1 + 0.06 / scaleFactor), and the result goes into arr2. Rows at or past 17 × scaleFactor are overwritten with random heat. After that the grids are swapped and arr1 is mapped to colours. The roles are fixed: arr1 is always the state being read and arr2 the state being built. The names don't say this, so a reader has to trace the swap to see which buffer is displayed.

I'll rename them current and next. These names match the read-then-write-then-swap pattern, and after the swap, current is the grid that gets rendered, so the colour loop reads naturally. I thought about names like front and back or src and dst. I prefer current and next because the swap block then reads as "next becomes the new current". The header comment names arr1 and arr2 directly, so it has to be updated or it will mislead. The inline comments I checked don't mention the buffer names.

These fields are protected, not private, so a subclass somewhere may reference arr1 or arr2. Before renaming I need to search the project for other uses, and any I find must be updated together with this class or the build breaks. The companion classes follow the same idea with locals only. In the clock, d becomes angle and f becomes celestialAngle. In the calendar, d becomes angle and f becomes yearProgress. In the firefly jar, b and br both become brightness. In the firefly jar the comments that mention br must follow the rename, including the inline "merge to b" note.

This is a pure rename, so no arithmetic, bounds, swap order or random-heat condition changes. The key check is that every read and write moves to the right new name. The danger is swapping current and next in one place, such as the neighbour sampling loop. A useful test seeds Math.random deterministically, or fills the grids with fixed values, then runs update and compares imageData and the buffer contents before and after the rename. For the clock and calendar, the outputs at known celestial angles and year progress values should stay the same. For example, year progress 0.5 should still give π/2.